The conversation client interface for the agent process covers creating and persisting conversations and listening for progress, but little else. Chat features also need to check the agent's preconditions, destroy or compress a conversation, list the available chat agents and models, enable a model's policy, generate a git commit message, register tools and switch them on or off, and fetch or complete MCP prompts. Today they cannot do any of this through one typed client. Registering tools should also return the tools the agent actually registered, not a bare string. Callers should also be able to get a client instance without knowing the concrete class.

The interface now declares conversation creation, persistence and `registerProgressListener`, which returns a disposable. `ConversationToolService` already calls `client.registerTools` and expects a `CancellablePromise<String>`, because `ConversationRegisterToolsCommand` is typed as `JsonRpcCommand<String>`. The agent answers "conversation/registerTools" with the tool list, so that string is the wrong shape. Several other agent requests have no typed entry point at all: preconditions, destroy, compress, agents, models, model policy, commit generation, tool status, and MCP prompts.

I will add one method per request to the interface. Each method other than `checkPreconditions`, `agents()` and `models()` takes its command object and returns a `CancellablePromise` of the command's response type. `agents()` and `models()` take no arguments because their commands carry no fields. `checkPreconditions` takes `forceCheck` and `skipAppIdCheck` flags, both defaulting to false. I could instead expose one generic "send any JsonRpcCommand" method. That would push the response types out to every caller and lose the readable surface. Typed methods also keep each command's name and response class in one place.

Several command classes are new. The compress, MCP get/complete prompt, set-model-policy and update-tools-status commands are data classes with `@SerializedName` fields. The agents and models commands are argument-less classes. `ConversationCompressResult` defaults `success` to true and `summary` to null, so a sparse reply still decodes. The register-tools command changes to `JsonRpcCommand<Array<LanguageModelTool>>`, and its header comment changes to match. `ConversationToolService.registerTools` then returns the same array type. The command classes implement `getCommandName()` and `getResponseType()` as functions rather than Kotlin properties, probably because `JsonRpcCommand` is a Java interface. The existing `ConversationUnregisterToolsCommand` moves to the same form so that all commands agree.

For construction I will add a top-level factory function named like the interface, `CopilotAgentConversationClient()`, that returns `ConversationClient()`. `ConversationClient` still needs a look to confirm it implements every new method; it probably does not yet. The new `ToolRegistryImpl` keeps tools by name and tracks whether registration has run. The code that pushes its `registeredTools` to the agent should use the new return value. Other callers of `registerTools` that relied on a string need checking too.

Tests should pin down several things. Each command reports its exact command name, such as "conversation/compress", "copilot/models", "mcp/getPrompt" and "conversation/updateToolsStatus", and the matching response class. A register-tools reply decodes into an array of `LanguageModelTool`. A compress reply with no `summary` field yields null. A compress reply with no `success` field gets true only if the JSON decoder honours constructor defaults, which still needs checking. The MCP commands serialise empty argument maps by default. The factory returns a working client.